The Bluetooth helpers that describe a device and a send-failure code are exposed as functions named getInfo and getFailReasonDescription. Callers write device.getInfo() or getInfo(device), so the same thing is spelled in different ways across the log-message builders. We want these read as properties instead: device.info and code.failReasonDescription. That reads more naturally in string templates and keeps every caller consistent. The log text must stay exactly as it is, and every call site in the project needs to move to the new form.

In this file, LambdaDispatcher builds log strings for several branches. Branch 13 builds the onChannelDataReceived message from a BluetoothClient. Branches 15 and 16 build the send() messages, one from a BluetoothClient and one from a BluetoothDevice. Each of them describes the device by calling the getInfo extension imported from technology.veltenor.cat.genx.bluetooth. Since the helper in that package is becoming an extension property named info, the getInfo import here will stop resolving. So I swap the import and turn each call into a property read. The surrounding message text and the casts stay untouched, so the output should read the same.

The rename spans many files: DispatchingLambda, DeviceEventLogMessage, StateFactoryFunction, DispatchingFunction0, MultiCallback and MultiThunk, plus others. Some sites call the helper in function form, getInfo(client.bluetoothDevice), and those become client.bluetoothDevice.info too. Likewise getFailReasonDescription(intArg) becomes intArg.failReasonDescription. I could keep getInfo as a deprecated alias, but once every caller moves, a single spelling is cleaner. A few spots still need a look after this file. MultiCallback still calls getInfo(device!!) even though its import now points at info, and MultiThunk has a comment about getInfo that probably needs the same treatment. Also, a property getter now runs wherever the old call ran. Lazy builders like DeviceEventLogMessage still read it only when invoked, so that behaviour should hold.

A test should pin the exact strings for branches 13, 15 and 16, checking that the device description in them matches what the old helper produced.